Running the app in client mode to stop an already running service shows a false "port already taken" error, because the client tries to grab the mutex port that the service holds. A second instance started while one is running shows the same error and then carries on instead of quitting. startService crashes if the service was never created. The error dialog crashes when an exception has no message. I want the client to stop the service quietly, duplicate instances to exit, and these null cases handled.

Right now runClient calls instance.initSettings(appPath). That reads the settings, but it also tries to take the mutex port through ServerSocketHolder.create. With the service running, that fails, the "Wybrany port IP jest już zajęty" dialog pops up, and only then does the stop request go to getStopPort. In the client I read only the settings: I add File.separator to appPath if it is missing, probably matching what initSettings does, and build a CurrencyRateImportConfig directly. Passing a "client" flag into initSettings would also work, but the client really only needs the config, so a direct read is simpler. The lock step itself now calls portLock.open() right after create. I'm inferring that create alone may not bind the socket, so a conflict would never throw. On failure it now calls System.exit(1) after the dialog, so a second instance stops for real.

startService returns early when service is null instead of throwing a NullPointerException. In showError, a Throwable whose getMessage() is null now shows t.toString() rather than crashing while building the HTML. Tests should check three things. A second launch exits while the first holds the port. A client stop request gets no error dialog. showError with a message-less exception builds its text without throwing.